When the backend answers an upload request with a session URL that points somewhere other than a supported storage endpoint, the uploader should not send the file there. The transfer should fail, and the stored row should show a clear reason.

ExecuteTest already checks several failure outcomes of `run`. A name conflict ends with `Stage.FAILED` and a message asking the user to choose another folder or rename the file. A row owned by "someone else" fails with "Sign in with the original account". Nothing yet covers the backend handing back a `sessionUrl` that the uploader should not accept. In the success path, the uploader probably takes whatever URL the session response contains and starts uploading to it. The place where the session response is parsed needs a look to confirm this and to add the rejection there.

I want the check to happen before any bytes are sent. The result should be a plain `FAILED` stage with the detail "Backend returned an unsupported storage endpoint", not a retry or a generic network error. The test uses the owner's row and scripts a 200 reply whose `sessionUrl` is on the archive host, then asserts that `run` returns false and that the stage and detail pair is stored.